When a user opens the Date Filter from the reports for a distributor, the filter's distributor spinner should already be set to that distributor (for example SHREE TRADERS) instead of some other default. That way the filter reflects what the user is looking at, and it only changes if they pick another one.

In the reports flow the test opens SHREE TRADERS, goes back twice from the pending-order list and opens "Date Filter". It then picks GANESH AGENCIES and submits a bad date range. Nothing checks what the spinner holds when the filter first appears, so an initial selection that ignores the opened distributor would pass unnoticed. I want the filter to start on the distributor the user came from. The filter screen probably needs to look up that distributor, either from the intent or from shared state, and preselect the matching spinner entry. I still need to check where that identity lives.

For the test, I split the fluent chain right after menu("Date Filter"). Before any selection I assert that the screen dump contains "* SHREE TRADERS\n", which marks that entry as the current spinner choice. After that the existing steps continue unchanged: select GANESH AGENCIES, set the date, submit, and expect the DATE_MSG_ERROR toast and the dialog.